The merged suspend-lambda class, which runs one of several bodies picked by caseIndex, does not line up with the coroutine base class it extends. It implements a raw Function2. Its instance-creation hook uses an unclear name, r, and takes the continuation first and the value second. The base class probably expects create(value, completion). When coroutine machinery builds a fresh instance through the standard path, this class may therefore not be found or may be called wrongly. It should plug into that path the same way as the sibling coroutine classes, so every case can be started normally.

Right now MultiLambdaContinuation extends SuspendLambda and implements a raw Function2. The method that makes a new instance for a given caseIndex is called r and takes (Continuation continuation, Object value). It carries @Override. Its invoke(p1, p2) switches on caseIndex, and every branch, the default included, does the same thing: it casts p2 to Continuation, calls r(p2, p1), casts the result back to MultiLambdaContinuation, and calls invokeSuspend(Unit.INSTANCE). So inside this class, invoke and r agree with each other. The trouble is whether r matches the hook that the base class and the coroutine runtime really call.

As far as I can tell, SuspendLambda's creation hook is create(value, completion): the receiver or argument first, the completion second. The runtime probably calls that hook when it starts a lambda with a receiver, outside of invoke. A method named r with the parameters swapped does not override it. If something goes through create, it would hit the base default, which probably throws, instead of reaching this class's switch. The @Override on r is therefore suspect, and I still need to check what the base type really declares. The sibling classes BlockingJobRunner, IdSetContinuation, ShareContinuation and SuspendCase have the same issue. Some of them already use the name create, but with the continuation first. So the fix is one convention applied across all of them, not a local rename.

I will rename r to create and reorder its parameters to (Object value, Continuation continuation). The body keeps switching on caseIndex and building new MultiLambdaContinuation instances with the passed continuation, exactly as before. Every invoke branch then calls create(p1, (Continuation) p2). I considered two other options. One is keeping r and adding a create that forwards to it. That leaves two entry points and keeps the unclear name alive. The other is leaving the signature alone and only dropping @Override. That hides the mismatch instead of fixing it. Matching the base signature directly is the smallest change that makes the override real.

I am also parameterizing the interface as Function2<Object, Object, Object> instead of the raw type. That does not change behaviour, because invoke already takes and returns Object. It makes the generic contract explicit and quiets raw-type warnings. It also matches what the other classes are getting, so all these coroutine classes read the same way.

The edge cases are mostly about argument order. p1 is the lambda's value and p2 the continuation, and both reach create in that order. The cast on p2 stays, and p1 goes through as a plain Object. Some case bodies in create probably store value into the first-argument field that invokeSuspend reads. Swapping the order by mistake would put a Continuation there and fail on a cast at some later point, far from the cause. The comment on that field says r sets it before invokeSuspend runs. I should update that wording so it names create. Any other file that calls r directly on this class will also need to move to the new name and order. I need to search for such callers, because other files change alongside this one.

A test should build an instance for each caseIndex, including one that falls to the default branch. It should call invoke with a value and a completion, and check that the body runs with that value as its first argument. Ideally a second test starts the lambda through the standard coroutine start path, with a receiver and a completion, rather than through invoke. That pins down that create is truly overridden: the right case body should run, not the base implementation.